In the dashboard's Nifty option performance list, the in-between row added after each option entry shows the wrong contract. It keeps the current entry's symbol and drops the strike price, so users see mismatched data. That row should show the next entry's symbol at the current entry's strike price, with the current bidqty and the next entry's figures.

Inside the `forEachIndexed` over `performanceNiftyOption.data`, whenever another entry follows, the loop builds a `symbol`, sets `symbol.strikePrice = it.strikeprice`, and then ignores it. It fetches `get_data` from `TradeSingleton.getInstance().getSymbolData(it.symbol)` again and copies that instead. So the extra row carries the current entry's symbol data, and the strike assignment never reaches the list. Going by the intended row layout, `symbol` is probably the next entry's symbol data. Copying `symbol` and dropping the second lookup gives the row the next entry's symbol at this entry's strike. The overrides for description, perChange7d, bidqty, volume and price stay. I also rewrite the comment to describe the new row contents.

I still need to check two things. First, whether `strikePrice` is a constructor property; if it is a body `var`, `copy` will not carry it. Second, whether `symbol` is a shared singleton instance that the mutation would alter elsewhere. The row count stays 2n with cryptos present. A test should check the extra row's symbol, strike price and bidqty for three entries.